In AutoNotifier, the shared timer field has a one-letter name, `t`, that says nothing about what it holds. Worse, the error logged when scheduling fails is tagged "autoNotifyPush", but the method is startAutoNotify, so anyone tracing the log looks in the wrong place. Both should read clearly and match the code.

startAutoNotify creates the static Timer lazily if it is null and cancels any existing AppConfig.autoNotifyTask. It then schedules a new NotifyTimerTask with delay and period both set to mins * 60 * 1000. If that throws, it logs "[ERR]" with the prefix "autoNotifyPush: ". That prefix names no method in what I'm touching, so a log line leads nowhere. The field `t` is also cryptic next to the descriptive names elsewhere.

I'll rename the field to `timer` and make the log prefix match the method name. This is the same cleanup I'm doing elsewhere, such as the getConfig log tag and the callback and timerTask parameter names. Behaviour must not change: lazy creation, cancelling the prior task, the schedule arguments and the "[ERR]" tag all stay. The field is private, so I expect no outside references, but the rest of the class probably still needs a check for other uses of `t`. A test only needs to confirm that scheduling still happens and that failures log the new prefix.